In the control center screen, the helper that the name field's change listener calls is named as if it rebuilds the footer button. It only toggles the create button's enabled state. The name should say what it does, so the screen code is easier to follow and maintain.

Today the name field's responder calls rebuildFooterButton every time the text changes. That method does not rebuild anything. If createButtonInstance exists, it sets the button's enabled flag to whether state.hasSelection() holds and the trimmed field text is non-empty. The name suggests a new button is built, which misleads anyone reading the footer layout code nearby. I am renaming it to updateCreateButton and pointing the lambda passed to the text-change setter at the new name. The body stays as it is. Other copies of this screen probably carry the same helper, so they need the same rename to stay consistent.

I choose a rename over changing the method to actually rebuild the footer. The footer code already caches createButtonInstance, and the intent is plainly an enable/disable refresh. Behaviour is unchanged, including the null guard when the button has not been created yet. A test only needs to confirm that typing into an empty name field with a selection enables the create button, and that clearing it, or typing only whitespace, disables it again.